The staff info edit screen no longer builds, because its calls to the shared text input and to the sex and staff-type picker dialogs use parameter names that those components don't accept. Across the app, input call sites currently disagree on what the length limit, starting text, hint slot, change callback and text style are called. The wanted outcome is that the mobile and name fields and both pickers on this screen build against the shared components' unified parameter names. Field limits and how selections update state should stay as they are.

Right now UserMobileItem and UserNameItem call AppInputText with maxLength, value, a placeholder lambda that renders Text(it), and onValueChange. UserSexItem and UserTypeItem pass onSelect to SexPickDialog and StaffTypeDialog. Other screens are being moved to one shared vocabulary for AppInputText. They use maxChars, initialText, textStyle, hintContent and onInputChanger instead of the scattered maxLength/maxLen, value/content, style, placeholder/hintText and onValueChange/onContentChange. The pickers are moving to onSexSelected and onTypeSelected. So every call here uses names the components no longer accept.

I rename the arguments and keep the values: 11 characters with the phone keyboard for mobile, 20 for name, and the same white end-aligned bodyMedium style. Each callback still writes into its MutableState, and the dialogs keep their onDismiss that clears show3. I don't add adapter overloads with the old names. That would keep the inconsistency alive, and the rest of the app is already being rewritten to the new names. For the hint slot I pass an existing lambda reference from ComposableSingletonsStaffInfoEditScreenKt instead of an inline one. Its name is unclear to me. I still need to check that it renders the hint text the same way the old Text(it) did.

A test should pin down three things. The mobile field caps input at 11 and the name field at 20. Typing updates mobileState and nameState. Picking a sex or a staff type writes the raw selected value into sexState or titleState. Other callers of these dialogs and of AppInputText probably need the same renames, so I should search the project for any remaining old names.